Every account and screen test class has to remember to reset process-wide state before it runs: the double-tap guard's last tap time, and the chosen region. This is copied in many places and easy to forget. Any test should start clean without having to ask.

Today `LoginActivityTest.forgetLastTap` uses reflection to set `DoubleClickUtils.lastClickTime` to -500, and most test classes call it from their own `@Before`. `MyDoListActivityTest` and `OnlineBookingListActivityTest` each keep a package-private copy of the same method. The field is static, so it outlives a test, while Robolectric's clock starts again at 100 ms. Without the reset, a new test's first taps count as double taps and are dropped. `SelectAreaActivityTest` also has an `@After` that puts the region back with `AppConfig.updatePageNo(1)`, because that choice is process-wide too.

A missed call gives order-dependent failures, and the copies can drift apart. A JUnit rule would still need every class to opt in. So I'll make both resets in one place that every Robolectric test passes through, probably the test host or test application, and drop the per-class hooks. The region reset then happens around each test instead of after it, so it must restore the start-up region. A useful check is that a test whose first action is a tap passes in any order, and that a region picked in one test doesn't carry into the next.